The shared helper class that sits under com.bumptech.glide has a name and methods made of single letters, such as c_2.i, c_2.u and c_2.G. Call sites across the app cannot be read without opening the helper. It should get a descriptive class name and descriptive method names, with no change in behavior.

In PinSecurity, the PIN dialog gets its label text color and the background color of the input field from com.bumptech.glide.c_2.i. It passes the activity, a theme attribute (colorOnSurface or colorSurface) and a fallback int. Nothing in the name says it resolves a theme color, and the other helpers on the class are just as opaque: u runs a DAO body in a transaction, x runs a query, G applies the chosen language. Putting comments at each call site would leave the names unclear. Renaming the class to RoomUtils and the methods to names like themeColor, runInTransaction and withChosenLanguage fixes the problem at its source.

This is a rename only. Arguments, fallback values and return values stay the same. Every caller has to move with it, in both Java and Kotlin: DialogTask's import, NoteMenuHandler, BaseNoteActivity, LiveDataHolder and BaseActivity. CollectionsKt extends the class, so its superclass reference changes too. Other callers still need a search. A build plus a quick check that the dialogs keep their colors would confirm that nothing shifted.